Several local names in the firmware manager are misleading or misspelled, and that makes the upgrade and version logic harder to read. The firmware directory handle is called `dic`. The buffer that collects the device's main software version is called `faultFirmwareName`. The device description parameter of `checkDeviceVersion` is called `deviceVoewResource`. I want each of these renamed so the name says what the value actually is. This is a readability cleanup only: behaviour, return values and the public method signatures stay exactly as they are, including `checkDeviceVersion`'s parameter order and types.

Three names in this class read badly. The directory setup builds `SdkManager.firmwareDirectoryBasePath` from the external cache dir plus "/firmware", wraps it in a File called `dic`, and calls `mkdir()` if it does not exist. The method that reads the saved device description parses it as JSON and appends "software-main-version" into a StringBuffer named `faultFirmwareName`, even though nothing about a faulty firmware or a name is involved. `checkDeviceVersion` takes the device's firmware description JSON under the unclear name `deviceVoewResource`, and the surrounding code, such as `saveDeviceFirmwareDesc`, already calls that value `deviceFirmwareDesc`.

I'm renaming them to `dir`, `mainVersion` and `deviceFirmwareDesc`. These names describe the value, and the last one matches the vocabulary the class already uses. I'm not touching the logic around them. The ignored `mkdir()` result, the empty-string-on-parse-failure behaviour, and the `needUpgradeFirmware.clear()` before parsing all stay as they are, so nothing else changes. I'm also keeping StringBuffer rather than switching to a plain String. That would be a fine simplification, but it goes beyond a naming cleanup.

Renaming a parameter in Java doesn't affect callers, because arguments are positional. The signature stays `(FirmwareInfo, String)`, so call sites need no change. Inside `checkDeviceVersion` I need to update every use of the old parameter name: the null check and the `new JSONObject(...)` for `deviceObject`. I also need to check the rest of the method body, past the main-version comparison, for any further references. For `deviceFirmwareDesc` I should confirm it doesn't shadow a field of the same name in this class. If it did, the method would quietly start reading the parameter where it used to read the field, or the reverse. The same goes for `mainVersion` and `dir` in their methods.

Since behaviour is unchanged, existing tests should pass unmodified. If there's coverage for `checkDeviceVersion`, it should still show these cases: false for a null FirmwareInfo, false for a null device description, and false when the mode doesn't match. The version reader should still return an empty string, not null, when the JSON is malformed or lacks the key.